On the MFA code screen, the error banner's words ("mfa_code_failed") are not checked anywhere. Issue 29 says the screen's refusals must stay hidden until something has actually gone wrong. The existing check covers the incorrect-code title, its description and the generic error line, but not the banner. We want the banner hidden when the screen opens. When a resend of the code fails, for example because the phone is offline, the banner should appear with exactly that message. After that, the wrong-code and lock-out flow should behave as before.

Today `threeWrongMfaCodesLockOut` signs in as msmith and lands on `MFAVerificationRequiredActivity`. It asserts that `tvCodeIncorrectTitle`, `tvCodeIncorrectDesc` and `tvErrorOccurred` are not shown. Then it enters a wrong code up to three times until the screen gives way. The banner view `tvError` is never looked at. So the test would pass whether the banner shows on arrival, never shows, or shows the wrong text. Issue 29 wants refusals to appear only after something fails, and for the banner that something is a failed send.

The first step is cheap: add `tvError` to the list of refusals that must not be shown on arrival. The harder part is making the banner appear for a real reason. I want a send failure that takes the app's own path. Poking at the view or the backing data would not test anything real, and the screen has a resend link, `tvResendCode`. That link is probably disabled for a countdown after the screen opens. I'll idle the main looper for thirty seconds and assert the link is enabled before clicking. That way the test fails loudly if the wait ever grows, instead of the click silently doing nothing. How long the real countdown is still needs a look in the activity, but thirty seconds is what I'll idle.

To make the resend fail I'll go offline rather than script an error response. I take the `ConnectivityManager` from `app` and keep the current `NetworkInfo`. I set the shadow's active network info to null, click resend, and then restore the saved info. This probably relies on the app checking connectivity before it sends, which is worth confirming in the activity. Restoring the network right after the assertions matters. Without it, the wrong-code loop that follows would run offline, and the lock-out would fail for the wrong reason. The loop itself stays as it is. This needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `java.time.Duration`.

The assertions should pin two things. `tvError` is shown after the failed resend. Its text equals `app.getString(R.string.mfa_code_failed)`, compared against the resource rather than a literal so copy edits don't break it. The class comment and the test's own comment should say that the banner's words show only after a failed send. That keeps the documented contract in line with what is checked.

One edge case: the thirty-second idle also moves any other timers on the screen forward. The code-entry loop afterwards should not depend on a fresh countdown, so I'd expect it to be unaffected. If the lock-out count changes, that is the first place to look. If this test exposes the banner showing on arrival, the activity's initial visibility for `tvError` will need fixing too.